After a successful login, the login and register screens stay open on the back stack. Pressing back after logging in drops the user into a stale auth screen. Every open login or register screen should close once a login happens, so the user lands back on the screen that asked for it.

Right now BaseAuthFrg, the shared base of the login and register fragments, only picks up the event center from beans in onAttach. It checks phone and captcha input and does nothing when a login is announced. If register was opened on top of login, or login was opened several times, only the screen that did the login goes away, and the others stay behind. Closing each screen by hand from whichever one succeeds would mean tracking the chain of activities, and that breaks easily.

The simpler way is for the base class to implement EventCenter.EventListener and register for EVT_LOGIN in onAttach. On that event it finishes its host activity, so every open auth screen closes on its own. It unregisters in onDetach before super, so a detached fragment holds no listener reference. onEvent checks that getActivity() is not null, because an event might land while the fragment is detached. A test should stack login and register, fire EVT_LOGIN, and confirm both activities finish and the caller is resumed.